The over-the-counter cash-out menu list adapter no longer builds against the module's current dependencies. It inflates rows through a bottom-sheet inflater helper that this screen should not rely on. It also sets the row click on a binding view name that no longer matches the menu item layout. Rows need to inflate and respond to taps again so users can pick an over-the-counter service.

Right now MenuListAdapter inflates MmcashoutMenuItemBinding through InflaterUtils.getInflater(onClickItem, parent), which comes from the draggable bottom-sheet package. A plain list adapter has no real need for that. It ties the row to the click listener object just to get an inflater. In onBindViewHolder the click is attached to holder.binding.clMmcashout. The sibling fragment and handler are moving to names like binding, registerBackPressHandler and an overridden viewModel. I expect the item layout's clickable root now produces rootLayout in the generated binding, so clMmcashout probably no longer resolves. That still needs a look in the layout XML.

The simplest inflater source is LayoutInflater.from(parent.context). The parent's context already carries the theme the RecyclerView lives in, so I'd rather use that than keep the helper or add a new one. I'll swap the import and keep inflating with attachToRoot false. On bind, MmServiceClickListener(holder, serviceItem) stays the same and is still set on every bind; only the target view moves to rootLayout. A test should check that a row inflates under the screen's theme. It should also check that tapping a recycled row passes the item now at that position to ServiceResponseHandler.